The rename popup for GIF items closes itself through an opaque method, `b()`, so its cancel and confirm paths are hard to read and trust. Both paths should close the popup through the clearly named `dismiss()`, and closing behaviour should stay exactly the same.

Today `dismissPopup` calls `b()`, and so does the confirm path. Confirm first subscribes to `changeTaskTitle` with a `TaskTitleSubscriber`, then calls `b()` right away. The name `b()` says nothing about what it does, and the nearby comment has to refer to it by that opaque name. A related helper elsewhere also describes calling `popup.b()` when `isDismiss()` is false. The base class, `MyBottomPopupView`, probably exposes `dismiss()` as the readable entry point to the same close behaviour. I still need to confirm that `dismiss()` runs the same logic as `b()` and not a different variant.

I'll swap `b()` for `dismiss()` in both places and update the comment to match. The timing stays the same: the popup still closes right after subscribe, without waiting for the server and even if the request fails. I am not changing that here. The unchecked cast to `CreateTaskEntity` also stays as it is. The other helper's comment needs the same rename. A test should check that cancel closes the popup and that confirm sends the title request and then closes it.